The search-union screen's layout now has four more views with ids: an invited-tip container, a second invited-tips container, a secondary view, and a foreground tip overlay. Its binding class exposes none of them, so screen code cannot reach them without falling back to findViewById. The binding should offer every id'd view in the layout as a typed, non-null field, the same as the views it already covers.

ActivitySearchUnionBinding today holds final @NonNull fields for etSearch, ivEmpty, layoutEmpty, layoutInvited, layoutSearch, lvList, tab, tvHint and vp. Its constructor takes them in that order and assigns each one. The Impl maps ids to binding-array slots and casts those slots back by position. It reserves 10 slots, which is the root plus the nine id'd views. Because the newer views are not in that mapping, they never reach the binding.

I will add layoutInvitedTip, layoutInvitedTips, view2nd and viewForegroundTip as plain View fields. They go at the end of the constructor, after vp, and are assigned in that order. I type them as View, not a narrower widget type. That lets them compile whatever tag the layout uses, at the cost of callers having to cast if they need widget methods.

Putting them last keeps the existing positional arguments untouched. That matters because two share a type, and a shifted argument would still compile but bind the wrong view. The Impl has to change in step. It maps the four ids to slots 10 through 13, raises the mapBindings count to 14, and passes bindings[10..13] in the same order. The "10 is the root plus the nine id'd views" comment there will then be stale, and I should update it. The other binding classes getting extra fields need the same care with their Impl argument order.

A test should inflate the layout and check that each new field is non-null. It should also check that each field's id matches the field name, so it catches a swapped order.